The download helper doesn't put files where they should go. On Android 10 and later, the destination is built by gluing the app's external files path onto a public directory, so downloads land in a malformed location. Below Android 10, an absolute path is passed where a directory name is expected. Downloads should save to the app's "Media" folder on Android 10 and later, and to DCIM/Camera on older versions. Separately, the completion receiver stays registered after a download finishes or fails, and the status cursor is never closed, so resources leak.

Right now both branches call setDestinationInExternalPublicDir with a full filesystem path as the directory type. That method wants a public directory type and resolves it under external storage itself. On Q and above, the code adds the result of context.getExternalFilesDir("") to "Media" with no separator, which gives a nonsensical nested path. Below Q, it prepends Environment.getExternalStorageDirectory(). For Q and above, the app-scoped folder is clearly the goal, so setDestinationInExternalFilesDir(context, "Media", title) fits and avoids building any path by hand. For older versions, the target is clearly DCIM/Camera, so I'll pass Environment.DIRECTORY_DCIM as the type and "Camera" plus separator plus title as the subpath. That keeps title as the file name in both cases.

In the status check, I'll unregister the receiver from mContext once the status is successful or failed, and not for pending or running. I'll also close the cursor after it's checked. It's probably worth confirming that the receiver is only registered once per download, since a second unregister would throw. A test should check the resolved destination URI on each API level and that the receiver is released after a terminal status.